Screens in this codebase lean on unclear helper names such as f(), m0, onChanged and observeEvents. They also import a FragmentTransactionHelper wrapper. The code is hard to read and hard to move to the standard androidx APIs. Activities and fragments should use clear, consistent names and the plain AndroidX fragment transaction type.

Today BookListActivity overrides observeEvents(Object) to react to view-model events, and it logs its screen through viewModel.f(). The name says nothing about what f() returns, though it is used like the Application context. The same callback is named m0 in the fragments and onChanged in BookcaseFragment. The shared base contract in ViewModelActivity and the fragment bases probably needs renaming too, so that one name, setState, describes the hook everywhere. I'll rename f() to getApplication() on the view-model base. Callers in BookIntroActivity, NewsDetailFragment and EpubViewerActivityViewModel move along with it. I'll also replace the transaction.FragmentTransactionHelper import with androidx.fragment.app.FragmentTransaction, since the helper only wraps beginTransaction().

I'd rather rename the base methods outright than keep aliases. Aliases would leave two names for one hook. The behaviour here has to stay the same: the pageTitle log still runs only when itemType is non-null. A test should check that events still reach setState, that the screen log fires with the Application context, and that no duplicate override is left that silently never gets called.